The text watcher on the payment-password field in ConfirmPayPwdDialog is named ScoreWebViewClient. That name suggests a web view client, but the class only watches password input and shows a clear button when the field has content. It should have a name that says what it does, so readers aren't misled.

ScoreWebViewClient implements TextWatcher. It holds a reference to ConfirmPayPwdDialog, and its own doc comment says it listens to payment-password input and shows the clear button when there is content. Nothing in it relates to a web view or to scores, so the name tells the reader the wrong thing. In ConfirmPayPwdDialog I see three places, probably one per construction path, where pwdEdit.addTextChangedListener is called with a new instance of this class. I'll give the class a name that matches its role, PayPwdWatcher, and update the class declaration, its constructor and those three call sites together.

This is a rename only. The constructor still takes the dialog, the field stays the same, and where registration happens in each path doesn't change. Before finishing I should search the project for any other use of the old name, since the class is package-private and might be referenced elsewhere in the package. No new test is needed. The existing build and a quick check that typing in pwdEdit still shows the clear button are enough.